View lookups across the app, including the sorting-option list item binding, refer to ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. These references need to point at `R.id` so the view ids resolve consistently everywhere.

Right now the binding's `bind` method sets `id` from `R.ViewIds.optionCard` and `R.ViewIds.optionName` before calling `ViewBindings.findChildViewById` on `rootView`. If either child is null it breaks out of the `missingId` block, and that id is what gets reported. The lookups are fine. What's wrong is the id namespace: view ids normally live in `R.id`, and it's unclear what `R.ViewIds` is. The same pattern appears in other bindings, in `@BindView` annotations and in `findViewById` calls, so I'm switching every use to `R.id` rather than keeping `ViewIds` around as something parallel.

The control flow, the casts to `ConstraintLayout` and `AppCompatTextView`, and the missing-id reporting all stay as they are. Only the id source changes. I still need to search the project for leftover `R.ViewIds` references and check that each id name exists under `R.id` in its layout. A test should inflate the layout, confirm that `bind` finds both children, and confirm that a layout without `optionName` reports that id.